On the profile ("mine") screen, tapping the edit icon before the user info has loaded crashes the app. So does tapping sign-in before the sign-in info has arrived. Both taps should do nothing until the data is available, so that an early tap on a slow connection no longer crashes the screen.

Two click handlers in MineFragment read data before it is certain to exist. The ivEdit handler takes model.userInfo.value and passes user!! to EditInfoActivity.start, so a null value throws. The tvSignIn handler reads signInfoBean.todayCheckin, but signInfoBean is a lateinit property set only by the sign-info observer, so an early tap throws UninitializedPropertyAccessException. The fix is a guard in each handler: open the edit screen only when user is non-null, and check this@MineFragment::signInfoBean.isInitialized before reading todayCheckin.

I am keeping the lateinit property rather than making it nullable. That limits the change to the tap path and leaves the other reader, the action-result handling, unchanged. That path can still throw if a result arrives before the first sign info. I will update the doc comment so it says the tap is ignored and that the action-result case still needs this condition. Tests should check that tapping edit with null user info starts no activity, and that tapping sign-in before sign info arrives neither crashes nor calls requestWithLoading.